Route planner logging still goes through the old LogBridge writer, and its level type comes from an internal package. Route planner messages should be written through the SDK's public logging entry point, using the SDK's common LogLevel. That way they reach the same sink as the rest of the SDK's log output.

Right now the OnlineRoutePlanner constructor builds a LogLevel from the internal `levels` package. It checks `LogBridge.isLoggable(level)`, then writes "Creating an instance of OnlineRoutePlanner" through `LogBridge.log`. The close job, request preparation, planRoute and Route follow the same pattern, each with an internal LogLevel. The writes bypass the SDK's public `com.obsatro.sdk.logging.Logger`, and they depend on a level enum that callers of the SDK don't share.

In this file I swap the import for `com.obsatro.sdk.logging.common.LogLevel`, import `Logger`, and route the write through `Logger.log`. The tag, message and null throwable stay the same. I leave the `LogBridge.isLoggable` guard in place for now, so it still has to accept the common LogLevel; that needs checking across all callers. The TelemetryMapMatcher check moves to `Logger.isLoggable`, and its write still goes through `LogBridge.writeLogForCaller`. A test should confirm that constructing the planner emits exactly one INFO entry under the tag "OnlineRoutePlanner", and nothing when INFO is disabled.